The model classes that parse server JSON, such as the WeChat fan detail model, the fan model, the trace model and the lead detail model, read their fields through a helper class named JsonUtils2 rather than the project's usual JsonUtils. The duplicate name splits JSON parsing across two classes. New code can pick either one, and reviewers have to check which one is in use. We want every model to go through the single standard JsonUtils helper, with every parsed field and every default value for a missing key unchanged.

This model builds its object from a JsonElement. It first sets subscribeTime to a DateFormatter of 0. Then, if isValidJson passes, it reads id and subscribeTime as longs, reads openId, nick, remark, showName, headImgUrl, country, province and city as strings defaulting to "", and maps subscribe and chat through TXModelConst.BoolType.valueOf on an int that defaults to 0. Every read goes through JsonUtils2.getLong, getString or getInt, and the only import of that helper is unnamed.JsonUtils2.

The task is to consolidate the helper, not to change what gets parsed. So I change the import to unnamed.JsonUtils and point each call at JsonUtils. The keys, the defaults and the valueOf mapping stay exactly the same. This assumes JsonUtils offers getLong, getString and getInt with the same (JsonObject, key, default) signatures and the same handling of missing keys, and I still need to confirm that. I could leave JsonUtils2 around as a thin delegate, but that keeps the very ambiguity we want gone. A straight rename of the calls is simpler and easier to review.

The same swap has to happen in every file that imports JsonUtils2, including TXCWechatFansModel, TXCTraceModel and TXCLeadDetailModel. TXCTraceModel and TXCLeadDetailModel also call getJsonObject for nested objects such as creator, followStatus and intentionLevel, so JsonUtils must offer that too, probably returning the same value for absent keys. In TXCLeadDetailModel, nextFollowTime defaults to -1 while lastPushTime defaults to 0, and those defaults must carry over unchanged. Once nothing references JsonUtils2, it can probably be deleted, but I'll check for any remaining references first.

A test should feed this model a full JSON object and check each field. It should also feed an object with the keys missing and check the defaults: id 0, empty strings, a subscribeTime built from 0, and subscribe and chat equal to BoolType.valueOf(0). Edge cases worth pinning are a non-object or null element, which should still return the model with subscribeTime set to 0, and numeric values sent as strings, which should be read the same way they were before.